Two problems show up when you tap and hold on the camera preview. First, the metering area lands in the wrong place on screens where the preview view is bigger or smaller than the camera's live view size, such as denser displays. It should follow the finger on the preview view no matter what size the camera uses. Second, each focus sound makes a new media player, and that player is never released once the sound ends. It should be released. This keeps exposure metering accurate on every screen and stops players from piling up.

Touch-and-hold metering in BaseCamera builds a limits rectangle from the touch point in preview-view coordinates. It then maps that rectangle into the camera's -1000..1000 area space by dividing by previewSize. Today previewSize comes from cameraSettings.getLiveViewSize(), which is the camera's preview resolution and not the SurfaceView's size. When the two differ, the ratio is off and the area drifts away from the finger. Touch focus already maps against the view size, and the comment there admits metering does not. So I'll build previewSize from preview.getWidth() and preview.getHeight() and correct the comment. I could have scaled the touch point into live-view coordinates first. But limits is already in view pixels, so measuring against the view is the smaller and more consistent fix.

In CameraSound.mediaPlay, each call does MediaPlayer.create and overwrites mMediaPlayer. Nothing ever releases the old player. I'll set an OnCompletionListener that calls release on the player it receives. That frees the player that actually finished, not whatever mMediaPlayer happens to point to by then, which matters if a second sound starts before the first ends. A null from create is still skipped. Any other code that touches mMediaPlayer after completion probably needs a look, because that player would now be released.

The existing test tapOnThePreviewFocusesThereAndTouchAndHoldMeters runs at the default density. There the view may match the camera size, so it could not catch the mapping bug. I'll run it with the +hdpi qualifier so the preview view ends up larger than the camera's preview size. For the metering area, the test should assert that the rect's centre equals the touch point (300, 200) divided by the view's width and height, scaled to -1000..1000, within a small tolerance of 2. The tolerance covers integer truncation and the clamping of limits near the edges.

For the sound, the test installs a ShadowMediaPlayer media info provider with a 100 ms duration. It also installs a create listener that collects every player. After the focus tap, it idles the main looper for one second. Then it checks that exactly one player was created and that its shadow state is END, which shows that release ran when the sound completed. The imports needed are Rect, MediaPlayer, ShadowMediaPlayer, ArrayList and List.